This fragment and its sibling screens reach the image-loading library through short, unclear package and method names, such as a bare d() call on the loader. Helper names are also inconsistent from screen to screen. This makes the code hard to read, hard to build against the library as it is normally published, and hard to keep in step with shared helpers that are being renamed at the same time. The screen should use the library's ordinary public names and follow the project's current helper conventions. Its behaviour must stay the same: loading indicator, paging, pause-on-scroll, retry on failure, and cache clearing on pause.

Right now the fragment imports ImageLoader, ImageSize and PauseOnScrollListener from packages with opaque short names. In onPause it calls ImageLoader.getInstance().d(), a name that tells a reader nothing. The neighbouring screens use the same short names: NoTitleFragment, TheStoreShowActivity and JingpinFragment. TheStoreShowActivity goes even further, with d_2.a() and com.c.a.b.f.c. I want all of them on the library's normal public API: the core ImageLoader, assist.ImageSize and listener.PauseOnScrollListener. The onPause call becomes clearMemoryCache(), which is what that call site is meant to do before the fresh viewCache map forces rows to be rebuilt.

I am changing the whole group of screens together rather than wrapping the odd names behind a local adapter class. A wrapper would leave two vocabularies for the same library in the project. The sibling screens move to the same names at the same time, so one consistent import set is simpler and cannot drift.

Other shared pieces are also being renamed across these screens, and this file has to follow them or it will not compile. LoadingView's show() and hide() become showAll() and hideAll(). The scroll, item-click and retry helpers get names that describe their role: LoadMoreScrollListener, FragmentItemClickListener, TheFragmentLoadAction, and a family of FragmentItemActionListener classes for the three image columns. I still need to confirm each of these exists with a constructor that takes the same arguments as before.

The adapter and the InitialLoadTask pass `this` to those helpers. That `this` is the inner instance, not the fragment. So I am giving ImageRowAdapter and InitialLoadTask a `fragment` field that holds TheFragment.this. The helpers can then probably reach the outer fragment through it, the same way the sibling classes gain `host` or `fragment` fields.

The data source call getCategoryImages now takes a fifth argument. I pass 0 here, matching NoTitleFragment. I need to check what that parameter selects, so that 0 keeps today's request unchanged and does not switch to some other listing. Some behaviour must stay exactly as it is:
- The two-second sleep only applies when not restarting.
- A page shorter than pageSize still marks the end of paging.
- Only the first pager page loads on creation.
- On a "0" result the indicator is hidden and items are appended. Any other result shows the retry action instead of the list.
- The pause-on-scroll wrapper is still built with false, false and forwards events to the load-more listener.
- A row with fewer than two or three items still hides the middle or right column as INVISIBLE.

Tests should pin down several things:
- The fragment compiles and inflates against the public library names.
- onPause clears the loader's memory cache and replaces viewCache.
- A failed initial load shows the retry action, and invoking it triggers a load again.
- A short page stops further paging.
- Tapping each of the three column images routes to the right action for that item.
- The list item click still reaches the fragment.

A quick look through the other files that still use the old short package names would confirm that nothing is left half-converted.